The shared GqlNotificationList reader delegates to a companion method that does not match the fragment's actual parsing entry point, so notification fragments cannot be parsed through it. It should hand the reader to the fragment's real parser, and its doc comment should name that parser.

Right now GqlNotificationListReader checks that the reader is non-null with r.e and then calls GqlNotificationList.Companion.read. The fragment's companion probably exposes its parser as invoke, like several sibling fragments whose readers are being realigned to their companions' real names. I still need to confirm that against GqlNotificationList itself. The fix is to call Companion.invoke and update the class comment so it stays accurate.

I could instead give the fragment a static read wrapper, the way GqlRestricted gains one. But that adds an indirection just to keep a stale name, and nothing here needs it. The null check and the singleton, stateless shape stay as they are.

A test should push a notifications response through this reader and confirm it builds a GqlNotificationList. Other callers that still use the old name need checking too.